When a page's rendering area changes height but keeps its width, such as after rotation or when a toolbar or system bar appears, the page is still drawn into a bitmap of the old size, so the render comes out clipped or stretched. Also, after the footer theme is applied more than once, the chapter label's border seems to get lost. Both should stay correct across resizes and repeated theme changes.

The PageRenderElement keeps one bitmap and reuses it as the render target for every snapshot of the page. The reuse check compares only bitmap.getWidth() against the new width, so a change in height alone keeps the old bitmap. I will make the condition compare the height as well and reallocate when either dimension differs. I am not resizing or reconfiguring the bitmap in place: a fresh createBitmap is already the pattern here and keeps the change small. The constructor comment about when the bitmap is replaced needs the same correction. A test should change only the height and check that the bitmap then has the new height, and that an unchanged size keeps the same instance.

The footer theming reads footerChapter.getBackground() on every call and then runs changeFooterTheme on the chapter view. Probably changeFooterTheme replaces or recolours the background, so the next call picks up the modified drawable instead of the original border. I will keep the first background I see in a field and reuse it on later calls. The catch is that this pins whatever drawable is there on the first call. That is fine as long as nothing else swaps the layout's background earlier, which I still need to check. A test should apply the theme twice and check that the chapter border drawable survives.